Several data-model classes carry names that don't match what they hold. The use case that fetches a subordinate's attendance detail takes a "ClockEntry", yet that object only holds a token, an employee id and a period. Readers are misled into thinking it is a clock-in record. The model types should be named for the requests they actually carry, with no behaviour change.

Today FetchSubordinateAttendanceDetail is a BaseUseCase parameterised on ClockEntry. Its createObservable pulls token, employee id and period from that object and passes them, in that order, to getSubordinateAttendanceDetail. The class's own doc says it holds exactly those three text fields. Nothing about clocking in or out lives there, so the name is the whole problem. The same mismatch probably repeats elsewhere: a LeaveEntry carries a re-registration decision, a PermissionForm carries an attendance submission, and ProfileData carries re-registration credentials. I'm renaming the class to SubordinateAttendanceQuery rather than adding a new wrapper type. A wrapper would leave the confusing name in the codebase, while a rename keeps a single type and the same fields.

The argument order stays token, employee id, period, matching the AttendanceApi parameters as the existing comment requires. The callers change with the type. In DetailKehadiranActivity, the query is built with employee id and period. DetailKehadiranPresenter.loadDetail still writes the app token in before execute. A compile plus a test checking that the three values reach the API in the same order should be enough.